The hand-written binding classes, such as the toolbar/view-pager binding, take a local `BindingComponent` type and call `scheduleRebind()`. They should instead accept the data binding library's `DataBindingComponent` and use its rebind request. That keeps them constructible through the library and lets them invalidate the same way as the other bindings.

`ToolbarBinding` currently takes a `BindingComponent` in both its public and private constructors. It passes it to `BaseViewHolder.mapBindings` with a bindings array of length 5 and on to the `ViewPagerBinding` superclass. When invalidated, it sets `dirtyFlags` to 1 inside a synchronized block and then calls `scheduleRebind()`. The same pattern appears in the sibling bindings (item, media, progress, help, image, translate), and they all need the same switch.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type of both constructors. I'll also replace `scheduleRebind()` with `requestRebind()` and keep that call outside the lock. The view casts and `mapBindings` indices stay as they are.

The constructors only compile if `mapBindings` and the superclass constructors accept `DataBindingComponent`. `requestRebind()` also has to resolve on `ViewPagerBinding` or its base. Those base classes still need a look, since other files probably change with this.

A test should inflate the layout, check that the four mapped views land in the right fields, and confirm that invalidating all bindings triggers a rebind.